Every helper class around MainActivity has to cast the activity's opaque `b_3` field to GalleryFragment just to reach its views and dialogs. That is noisy, easy to get wrong, and hides what the field holds. MainActivity's view delegate should be typed and readably named, so callers use it directly.

Right now the about-response callback does `((GalleryFragment) activity.b_3).showMessageDialog(msg, qrcode)`. The same cast appears in RetryClickListener, GuideTipCallback, MainScrollListener, MainResponseCallback, JobsTest and MainActivity itself. The cause is that BaseFrameActivity keeps its delegate as an untyped `b_3`. Its hooks are called `b()` and `d()`, so nothing says what they do. I'm making BaseFrameActivity generic over the delegate type. That gives MainActivity a `viewDelegate` already typed as GalleryFragment. The hooks become `getDelegateClass()` and `bindEventListener()`, and the delegate's `b(id)` becomes `findView(id)`.

A typed field removes the cast outright. Adding a typed accessor in MainActivity alone would also work, but it would leave the base class opaque for every other activity. Every caller other than MainActivity drops its GalleryFragment import and switches to `activity.viewDelegate`. The null checks in MainResponseCallback keep the same shape against the new field. Other subclasses of BaseFrameActivity probably need the same renames and a type argument, and that still needs a look. The existing JobsTest error-state test, updated to read `main.viewDelegate.contentView`, should keep passing unchanged.